The stamps tab in the clipart picker has two faults. Stamp glyphs come out far too large, because the configured pixel size is being read as scaled points. And when the stamps font cannot be found, scrolling the grid crashes as soon as a blank cell is reused. Stamp cells should match the configured dimension, and a missing font should leave plain blank cells without crashing.

In ActivityClipArt's stamps adapter, a new cell gets its text size from textSizePx through the one-argument setTextSize. That overload takes sp, so the pixel value is scaled a second time and the glyphs grow with screen density. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the size given matches R.dimen.stamps_font_size. For a recycled cell, the adapter reads its existing text and calls charAt(0) whenever that text is non-null. When the typeface is missing, new cells never get text, so their text is empty but not null. Reusing one of them then throws. The check has to require a non-empty text, and a blank cell stays blank, which matches how a new cell behaves without the font. I could set text on recycled cells anyway, but with no stamps typeface that would show stray characters in the default font.

The test should pin both cases. First, the text size of the first cell is close to getDimensionPixelSize of stamps_font_size. Second, with FontLoader.fontFiles set to null so the font is not found, I rebuild the activity, select tab 3, take a blank view, pass it as convertView for position 1, and assert that no exception occurs and the text is still empty. fontFiles is static, so it must be restored in a finally block so other tests are not affected. The test needs imports of View and FontLoader.